RepositoryLocator is hard to read and maintain because it depends on types and calls with unclear names (e_2, y_2, d_2.c, ServiceModule.instance.createApi). It should use the real Dagger and Retrofit types and the module's descriptive provider method, like the project's other API modules, while still returning the knowledge API.

Right now RepositoryLocator implements e_2. Its static resolve takes a y_2 client, passes it to ServiceModule.instance.createApi, runs the result through d_2.c and casts it to KnowledgeApi. Nothing in those names says what they do. From how they are used, e_2 is probably Dagger's Provider, y_2 is probably Retrofit, and d_2.c is probably the not-null check Dagger applies to values from provides methods. Newer modules such as MessageApiModule already take a Retrofit directly, so this class should match them.

I will switch the imports to dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. Then I will call Preconditions.checkNotNullFromProvides on ServiceModule.INSTANCE.provideKnowledgeBaseService(client). The KnowledgeApi cast and its comment stay, so a value of the wrong type still fails with ClassCastException. This means ServiceModule must expose INSTANCE and provideKnowledgeBaseService, and that still needs a look. Callers of resolve must now pass a Retrofit. A test should check that resolve with a real Retrofit returns a KnowledgeApi, and that a null from the module is rejected by the not-null check.